When two callers ask the connection registry for a manager for the same ip:port at the same time, each can end up with a different manager. Only one stays registered for that address. Callers at the same address should always share one manager. Removal should also stay consistent under concurrent use.

Today `obtainManager` does an unguarded `managers.get(addressKey(info))`. If that finds nothing, it calls `createManager`. Two threads can both miss and both create, so one manager is orphaned. `removeManager` also touches `managers` without any lock. I'll wrap the lookup-or-create in `synchronized (managers)`, and the remove as well. `createManager` then runs inside the lock. I need to check that it registers the new manager in `managers` and does not take the connection's lock. The obvious alternative is to hold the lock across `setOptions` too, but the lock order is the connection first, then `managers`. Calling `setOptions` on a manager while holding `managers` would invert that order and risk deadlock, so the reuse path releases the lock before replacing options. A null `options` still leaves the old ones in place.

In `SocketManager`, `disconnect`, `send` and the heartbeat setup fetch `getConnection()` into a local but then use the `connection` field. `disconnect` nulls that field, so I'll have them use the local `connectionManager` consistently. A test should start many threads calling `obtainManager` for the same address and assert that they all get the same instance.